The game count panel's continue button handler no longer fits the panel it is attached to. It implements a click interface and calls a deactivation method that the panel's current API does not offer, so it cannot be registered. The handler should use the panel's current listener type and calls, keeping its behaviour.

GameCountContinueClick implements ViewClickListener. In onClick it calls requestBonus on the game, then panelB.setActive(false), then panelB.dismiss(). The dialog class, probably SpriteLayer behind panelB, now takes a ClickCallback in setButton. Its boolean setter that stops a dismiss from resuming the game is now setFlag. So this handler no longer matches the types and names that GameCountDialogRunnable passes it to.

The fix is to switch the import and the implemented interface to ClickCallback, and to call setFlag(false). I am not adding an adapter or keeping the old names, because the other click classes are moving to the same callback type. The order matters. setFlag(false) must run before dismiss(), so that the dismiss handler sees the flag and leaves the game paused. The restart and limit handlers and the settings close runnable need the same setFlag rename, and GameCountDialogRunnable needs its panel calls renamed to setButton, setAltButton, placeButton, placeAltButton and showDialog. A test should check that clicking continue calls requestBonus, clears the reset-on-dismiss flag, dismisses panelB, and does not resume the game.